The adapter for physical/gene appointment records no longer fits the shared dialog and list-adapter APIs. It still calls the old MessageDialog2 builder methods for the "change appointment" confirmation, and it overrides the base adapter's per-row binding hook under its old name. The adapter should use the current dialog builder vocabulary and the renamed binding hook, so that it builds and behaves like the other adapters and screens.

At the moment, showChangeDialog builds its confirmation with setPositiveButton, setNegativeButton and create(). The other call sites are moving to setConfirmButton for the action button with a callback, setCancelText for a plain dismiss label, and build(). So I'll switch this one to the same calls. The "是" button still calls confirmChange(bean, view), the "否" button only dismisses, and the title and message stay as they are. Other screens pair setCancelText with a confirm button in the same way, so I expect "否" to keep dismissing without a handler. That is worth checking on a device.

The row hook also has to change from bindData to bindItem, because sibling adapters override bindItem now. This is probably the base adapter's renamed abstract method. Without @Override matching, the method would either fail to compile or silently never run. The body stays the same, including the order rule: bindRecordView runs before bindStatus, so bindStatus can still hide tvChange last. I'll also update the comment near the recordType == 3 branch, which refers to the hook by name. It writes to the shared binding field, so it still depends on bindItem having set that field first. A test should bind a row and check that the tvChange visibility and the tvDescOne text for each recordType come out as they do today. It should also check that choosing "是" reaches confirmChange.